In the movies and pages fragments, the field that receives the loaded content is called adCallback. That name suggests it deals with ads, but it actually handles the movies or pages response. Rename it after what it handles so readers aren't misled.

In MoviesFragment, onCreateView enqueues getMovies and wraps the public final MoviesLoadCallback field in an AdLoadCallback together with the AdManager. PagesFragment does the same with getPages and a PagesLoadCallback. In both fragments that field is named adCallback. The AdLoadCallback wrapper is what ties the request to ads. The inner field receives the content response, so "ad" in its name is misleading, especially since the ad_status and ad_type checks nearby are about separate banner slots.

I'll rename the fields to moviesCallback and pagesCallback. I'm not renaming AdLoadCallback itself, because that wrapper does involve the AdManager. I'll also update the comments that refer to the field by name so they stay accurate. Each field is public, so other code may still reference adCallback. I need to search the project for uses and update them, or the build breaks. Behaviour stays the same: initialisation still happens in the field initialiser, before onCreateView runs.